The world test's jump checks depend on timing. They sample the hero's height a fixed number of times, or wait a fixed number of frames, and assume the jump has finished by then. On a slower or busier machine the hero may still be in the air, so the floor and on-ground assertions fail at random. The test should wait for each jump to actually finish before checking.

Right now the single jump is sampled 30 times at 25 ms and the double jump 40 times. The rightward jump on '3' just waits `game.frames(12)` and then asserts `onGround()`. None of that is tied to what the hero does. If the game runs slower than the test expects, `assertEquals(floor, y())` runs while the hero is still falling. I'll add a small `peak()` helper that starts from the current `y()`, tracks the maximum every 10 ms, and keeps going while the hero hasn't left its start height or isn't on the ground. It has a 5 second cap, so a hero that never jumps can't hang the test; in that case it returns the start height and the height assertion fails clearly. All three jumps use it. For the '3' jump the separate on-ground check goes, because `peak()` only returns early once the hero has landed.

A related cause of flaky starts is probably that `newGame` sets `screen[0]` to WORLD before `enterArea(0)`, so frames may run on a half-built world. Loading does the same through `newGame`. Both should keep the screen off until the world is ready. The test should pin down that the double jump peaks more than 20 above the single jump, and that both jumps land back on the same floor.